Some MainActivityTest flows no longer match how the app's screen requests are actually answered under the current Robolectric setup. One example is picking a photo from the gallery and then cancelling. Another is refusing the photo permissions, which should lead to the "Grant Permissions" dialog. The tests should drive these flows the way the system would, so they keep passing and really exercise the activity's result handling.

Right now the gallery test takes the pick intent from getNextStartedActivityForResult().intent. The denial test calls main.onRequestPermissionsResult(11, ...) by hand with three PERMISSION_DENIED values. The first relies on a specific Robolectric queue, and that coupling is probably fragile under the upgraded setup. The second skips the real path entirely. A permission request is issued as a started activity for the system's permission screen, and its answer comes back as an activity result. Calling the callback directly never checks that this round trip reaches the code that reads grantResults[0]. I'd rather answer the request the way the platform does. I take the next started activity, which should be the permission screen, and feed it back through receiveResult with RESULT_OK. The returned intent carries the requested names under EXTRA_REQUEST_PERMISSIONS_NAMES and -1 (denied) for each of the three under EXTRA_REQUEST_PERMISSIONS_RESULTS.

For the gallery flow, getNextStartedActivity() is enough. The test only needs the intent to assert ACTION_PICK and to hand it back as cancelled. Some things have to hold as before. The request code asserted from getLastRequestedPermission is still 11. The denial still has to end with a dialog whose positive button reads "Grant Permissions". The result array has to match the three requested permissions. Other tests in the suite are being adjusted for the same upgrade.